Serializers like the CommerceOrderReceiptBaseQueryFragment model serializer call the JSON generator through opaque one-letter methods (i, g, h). That makes their output structure hard to read and review. They should use the generator's descriptive method names with identical output.

Today serializeModel checks the serializer provider. It calls jsonGenerator.i() when the model is null, then always calls g(), writeFields, and h(). From how the same pattern is used across the other serializers, i() writes a null value, g() opens an object and h() closes it. I am swapping each call for writeNull, writeStartObject and writeEndObject. This is a rename only, so the emitted tokens and their order stay exactly as they are. I am not restructuring the method. The null branch here has no return, so a null model still falls through to the object writes and writeFields. That needs a separate look rather than being folded into a naming cleanup.

The same rename has to land in every serializer that uses these calls, so one name maps to one meaning everywhere. I still need to confirm that the generator type really exposes those three methods. A test should serialize a populated model and check the output is one object with the expected fields, unchanged from before.